When the anchor's iron-fan plans fail to load, the buy page stays stuck on a loading or network view that leads nowhere. There is nothing to buy, so the page should close instead. The request already tells the user why it failed.

DHFanLoadTask loads the plans off the main thread and then posts a runnable back to the activity. When ok is false it calls activity.showLoadingNet(null) and returns. That leaves DHFanBuyActivity on a loading or network state even though there are no plans to show. The user is left on a dead page. Retrying the same screen probably gets nowhere, because the failure means there are no plans to buy from, not a passing network problem.

Since the request has already shown its own reason to the user, I call activity.finish() and return, rather than adding another message or a retry view. The success path is unchanged: it still closes the loading view. I also update the class comment to say the page closes when the plans can't be had. I still need to check that the request really does show a message on every failure path, so that no failure closes the page silently. A test should pin down that a failed load finishes the activity and never reaches closeLoading.